The search result adapter identifies its row layout, child views and icon images only by raw integer resource ids. Nobody reading it can tell which layout it inflates, which child a missing-view error refers to, or which picture each result type shows. Those numbers are also tied to one particular resource table, so any added or reordered resource can silently point them at the wrong thing. I want every resource reference in this adapter written by its symbolic name. The behaviour must not change: same layout, same required-child checks, same icons per result type.

Right now SearchResultAdapter inflates its row with a bare integer, checks six child views by integer id, keeps the id of the child it is about to look up in missingId, and sets icons with setImageResource using more integers. The required-child chain and the type switch are readable enough. Every resource, though, is an opaque number, and the comments have to explain things the names would make plain.

The cause is simple: the code refers to resources by their values, not through the generated R class. Those values are only valid for one particular resource table. If the table changes, the code does not fail to compile. It keeps running and can point at the wrong view or the wrong icon. Using R.layout, R.id and R.mipmap constants fixes both problems at once. The compiler links each reference to the real resource, and the reader sees item_search, img_book_icon, tv_book_name, img_langdu and the rest.

I could instead keep the integers and add a comment beside each one. That still leaves them fragile and depends on the comments staying accurate. I could also look ids up by name at runtime with getIdentifier, but that is slower and loses compile-time checking. Importing com.melsano.tbxapp.R and replacing each literal with its named constant is the direct fix. I leave the control flow alone, including the missingId bookkeeping and the two children that are checked but not kept in the binding. I also leave the raw visibility values 8 and 0 as they are, because that is a separate cleanup and this change is about resource references only.

The mapping has a few points I need to get right. Type "3" and type "8" both use the same icon, R.mipmap.img_langdu, and only type "3" checks the audio folder before showing the badge. Types "2" and "3" share R.mipmap.icon_download_success for that badge. Types "6" and "7" each get two distinct images: a cover image set on avatar (img_fenmian_zuowen / img_fenmian_ziliao) and a type icon set on iconImage (img_search_zuowen / img_search_ziliao). These are easy to swap by mistake, so I match each constant to its original value, not to what its name suggests. The same care applies to the view ids: R.id.relativeLayout and R.id.imgCheckbox sit in the middle of the required chain, and the order in which missingId is set must stay the same so that the error still names the first missing child.

The same problem exists in CollectionItemAdapter, PlaybackRecordAdapter and ReadAloudUnitAdapter, which share ids such as img_book_icon, tv_book_name, relativeLayout and re_parent. They get the same treatment so the codebase is consistent. Each file needs the R import, unless it already resolves R some other way, and that is worth checking for ReadAloudUnitAdapter. I also need to confirm that every name I use exists in the project's resources with exactly that spelling.

A test should check behaviour, not the constants. It should inflate a row for each result type "1" through "8" and confirm the layout still binds. It should confirm that badgeImage is visible for types "2" and "3" only when the unzipped folder exists, and hidden for the other types. And it should check that iconImage has the expected drawable for each type, with types "3" and "8" resolving to the same resource. A layout missing a required child should still raise the error naming that child's resource.